The chat popup in the live-play screen no longer lines up with the rest of the project. It resolves its views and layout through separate id and layout holder classes instead of the app's standard generated resources. It imports JSON and screen helpers from an old package location. It emits chat messages through a socket field on LivePlayActivity that has since been renamed. Sibling live-play classes each point at a different helper package. I want the chat panel to build against the project's current resources, helpers and activity fields, so that sending and showing chat messages keeps working.

Right now ChatPanel looks up its views through IdRes and its popup layout through LayoutRes. It calls findViewById with IdRes.im_recyclerview, IdRes.msg_edit_input and IdRes.seed_msg, and inflates LayoutRes.layout_live_msg_view. JsonUtils and ScreenUtil come from com.brasaro.zmlive.tools. Sending a message calls LivePlayActivity.socket.emit("im", ...) with a text message built by MessageJsonFactory. The other live-play classes have drifted the same way. LivePlayHelper pulls those helpers from a common package, and ChatAdapter pulls them from utils. So the same utilities are named under three packages, and the resource references go through holder classes rather than the generated R.

My fix is to point everything at one place. Ids and layouts come from R.id and R.layout, and drawables from R.drawable in LivePlayHelper. The helpers all come from com.brasaro.zmlive.util. The socket reference becomes LivePlayActivity.socketClient. Keeping the old holder classes as aliases, or leaving a copy of the helpers in each old package, would only keep the split alive. Resolving straight against R means a renamed or missing resource fails at compile time, not somewhere along the way. The resource names stay the same: im_recyclerview, msg_edit_input, seed_msg and layout_live_msg_view only change which class they are qualified by. The emit call keeps the "im" event name and its arguments, and the comment about hashId staying null until setHashId runs still holds. Only the field name changes.

The same sweep has to reach the other files. LivePlayHelper and ChatAdapter read LivePlayActivity.shownUsers, which becomes userList. LivePlayHelper's comment about that list staying index-aligned with onStageHashIds has to follow the rename. PeopleListPanel needs the same R and util import change. I still need to check that LivePlayActivity really exposes socketClient and userList with the same types as before. I also need to check that the util package actually provides JsonUtils, ScreenUtil and StringUtils with the methods these classes call, such as toInt, toMap, toStr and jsonToString. The com.brasaro.zmlive.utils imports for ToastUtil, DensityUtil and DialogUtil stay as they are, so utils and util will exist side by side, which is worth a note to avoid confusion.

Most of this is checked by the build itself. Beyond that, a test should open the chat popup and check three things: the input field and send button are found, sending a message emits on the "im" event with the self hash id, the target hash id and the content, and the message list still gets its adapter the first time the panel is built.